The comment row binding stores escaped values in locals with confusing names. `stringNamenameString` and `stringTxxSubjecttxxSubjectString` hold the escaped name and escaped comment text, but their names do not say so. The replies binding has the same problem. This makes it harder to see which value goes to which view. The local names should state their role plainly, and the behaviour must stay exactly as it is.

In `executeBindings`, the comment row binding reads `mModel` into `Model` and pulls out `modelText` and `modelName`. It passes each one through `Constant.getEscapeString`. When `(dirtyFlags & 0x3L) != 0`, it sets `llTime` from `DateDifferencetimestamp`, `name` from the escaped name, and `txxSubject` from the escaped text. The escaped results go into `stringNamenameString` and `stringTxxSubjecttxxSubjectString`. It is unclear what those names were meant to say, and they make the code hard to read. The replies binding is being changed alongside this file, and I'm giving its two matching locals the same new names. That way the two bindings read the same way.

I'm renaming the locals to `escapedName` and `escapedText`. I'm not restructuring anything, such as inlining the calls into `setText`. I'm also leaving the `// read Constant.getEscapeString(...)` comments alone, because they already describe the values correctly. `DateDifferencetimestamp` and `modelName` are also odd names, but they are outside this change, so I'll leave them as they are. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour stays the same: the null initialisers, the dirty-flag checks, and which value reaches which view are all unchanged. Because of that, no new test is needed. At most, the existing binding tests should still show that `name` and `txxSubject` receive the escaped strings.